The report form's validation code, and the code that styles the report dialog and channel cards, build their rounded backgrounds in local variables named `SketchUi`. The name is unclear: it reads like a type or class, not a drawable, and it says nothing about what the object is for. I want these variables to have a plain, descriptive name wherever this pattern appears, so the styling blocks are easier to read and change. Nothing the user sees should change: same corners, borders, colours and toast messages.

When the submit listener finds the name, email or message field empty, it shows a toast. Then, in a small brace block, it creates a GradientDrawable with corner radius 15, a 2px stroke in 0xFFA80001 and a white fill, and sets it as that field's background. Each block names its drawable `SketchUi`. The capitalised name looks like a class reference and hides what the object is. The same name appears in the dialog setup, which gives the fields a grey 0xFFBDBDBD border, and in the channel adapter's card styling, so fixing only one file would leave the code inconsistent.

I am renaming the local to `background`, because that is what each drawable becomes. This is a rename only. Every call and argument stays the same: setCornerRadius, setStroke, setColor and setBackground, with the same numbers and colours. I considered pulling the repeated blocks into a shared helper. That would change the structure of several files, though, and this pass is only about readability. Each drawable already lives in its own brace scope, so reusing the name in sibling blocks cannot collide. I still need to check whether any of these classes has a field or outer variable called `background` that the new local would shadow. It probably does not, and View's getBackground is a method, so it cannot clash.

To keep things consistent I am applying the same rename in ReportDialogClickListener and ChannelAdapter2, and the existing comments stay accurate. A test should confirm that behaviour has not changed. An empty field should still get a drawable with radius 15, a 2px stroke in 0xFFA80001 and a white fill, together with the same toast. The dialog's fields, panels and cards should keep their current backgrounds.